The view binding classes for the item layouts (invite detail, invite detail 2, my income, charge record, coin detail and others) refer to resources through com.weltatra.ztdh.app.R$id and R$layout. Java source normally reaches layout and id constants through the R class's nested classes. These references should use the ordinary R.layout and R.id form, so the bindings read like normal app code and resolve against the standard R class. Inflation, lookup order and missing-view reporting should behave exactly as before.

Each binding imports R$id and R$layout as if they were separate top-level classes. It inflates with R$layout.item_invite_detail, passing parent for layout params without attaching, and adds the root by hand only when attachToParent is true. In bind it sets id to R$id.img, R$id.tv_money, R$id.tv_name and R$id.tv_time in turn before each ViewBindings.findChildViewById call. It breaks out of the missingId block at the first null, so the reported id is the first missing child. The dollar-sign names are unusual for Java source, and it is unclear that they resolve against a normal generated R class. R.id and R.layout are the standard way to reach these nested constants.

The fix is mechanical. I import com.weltatra.ztdh.app.R once in each binding and qualify every layout and id reference through it. I considered adding static imports of the nested classes so the bare names stay short, but writing R.layout.x and R.id.x keeps every file in one consistent form. The check order and the break-on-first-missing logic must not move, because that order decides which id appears in the error. The other bindings need the same treatment, and I still need to check the rest of the project for any remaining R$ references. A test should inflate each layout and check that every field is non-null. It should also confirm that a layout missing, say, tv_name reports that id rather than a later one.